On the wireless sensor list, a sensor that the panel reports without a Name gets no row. The full item list still keeps it, though, so every row after it is off by one: tapping a later sensor opens the settings screen for a different sensor, with the wrong name and the wrong position. The list also shows fewer rows than the panel reported. Every sensor the panel sends should get its own row, even with no name. Tapping any row should then open that row's own sensor at its true position, so edits reach the intended device.

In MaB2cSensorExActivity, the loop that handles a received page builds a StructXmlParam only when the item's map contains a "Name" key, and it skips with continue when that value is null. Items with no Name key never enter the builder block at all. After the loop, every received map is still appended to m_stMutlHashMapList, without condition. The click handler uses one row position to index both m_listXmlParam and that raw map list. Its own comment admits the two line up only while every item has a non-null Name. Once one item is dropped, every later row reads the map and title of the wrong sensor, and POSITION is wrong for the device.

One option is to filter the raw map list the same way, so the two lists match again. That keeps the rows aligned with each other but not with the device. The position is meant to be the item's Pos on the panel, and the option name is already numbered from loop plus the count of items held. So the numbering already assumes one row per item. A better fix is to give every item a row. An item without a Name gets a StructXmlParam whose value is simply null (empty). The option name, the "Name" label and the area handling under m_bIsMaxHost stay as they are, including the rule that keeps only four-character areas. Only the containsKey and null guards go away.

Edge cases: a missing Name key and a present but null Name now behave the same, since hashMap.get returns null in both cases. I still need to check that the adapter and SettingSingleB2cSensorExActivity show a null value as an empty row and don't crash. Nothing else in the click path has to change, but its comment should now say the lists hold one entry per received item.

The test should use the real second page and change only the reply. After the first ten rows load, I register a handler on NetManage to catch the 4660 reply when the load-more row is clicked. I then strip the first Name element from that document and dispatch it to the activity's m_handler, which I reach by reflection. This gives a no-name sensor without any change to the fake panel.

The test should pin down that the list then holds 12 rows, so the unnamed sensor was not dropped. It should also check that tapping row 11 starts the settings activity with the Name "STR,32|Attic PIR" and a POSITION of 11. That proves the rows after the gap still open their own sensor.